FileFragment calls helper methods whose names are unclear, such as SizeUtils.switch__3 and FileUtils.u. Anyone reading the code has to guess what these calls do. The calls should use the descriptive names already applied elsewhere, so the footer sizing and the existence check on share paths read clearly, with behaviour left unchanged.

FileFragment builds the document list footer through SizeUtils.switch__3(100.0F). When it gathers files to share, it runs FileUtils.u on either the processed path or the source path, depending on whether getOpImgPath is empty. Both names hide their purpose. Judging from context, the first converts dp to pixels for the footer height. The second checks that a file exists before it is wrapped in a File and added to the list. Other screens in this set, such as PicsSplicingActivity, PicCommonCreateActivity and ImageDetailActivity, are moving to dp2px, isFileExists, toJson, delete and copy. So I switch this file to SizeUtils.dp2px and FileUtils.isFileExists, and its call sites match.

Adding local wrapper methods is not the fix I want, because it would keep the unclear names alive. The utility names themselves should change. The rename has to happen in SizeUtils and FileUtils too, and every caller has to move together, otherwise the build breaks. I still need to check that no other file calls the old names. Some comments elsewhere still mention FileUtils.u and should be updated as well. Behaviour should stay the same: the footer keeps its 100 dp height, and only paths that exist are shared. The empty-path check is untouched. A compile plus a quick share of one item with an op path and one without should confirm it.